Selecting an add-on fails whenever its price_per_unit comes back as a decimal string such as "4.50" or "25.00". Parsing throws NumberFormatException, and no add-on entry is recorded. Decimal prices should be accepted everywhere add-on prices are read, with only the whole-number part kept, so that selecting add-ons keeps working.

In this adapter, the radio branch converts price_per_unit and the single-select choice branch converts price, both with toInt(). That only accepts plain integer strings, so "4.50" throws before DataAddonsCustomProductGiveaway is built and nothing is added to radioAddons or choiceAddons. The same integer parsing appears in the other add-on paths: AddonSelectLambda, AddonSelectFunction, AddonSelectionHandler, AddonPriceParser, QuantityClickListener and CheckedChangeListener. All of them have to change together, or decimal prices will still fail somewhere. Because the data class and the callbacks take an Int price, I'm parsing as a double and truncating rather than changing the field type. Retyping the price would ripple through every caller and through the totals. QuantityClickListener already computes its total from Double.parseDouble, so this matches that path.

Edge cases: truncation drops the fraction, so "4.50" becomes 4. Integer strings like "25" are unchanged. "null" or empty text still throws, and the comments should say so. Tests should pin "25" to 25 and both "25.00" and "25.50" to 25 in AddonPriceParser.parsePrice, and check that selecting an add-on with a decimal price adds an entry with quantity 1.